On the workout screen, the dumbbell/bodyweight variant buttons and the "swap exercise" action do not reliably reflect which variant is being performed. The replacement lookup is handed the action's calories-per-rep value where it needs to know which workout is current, so the wrong item can be found. The replacement-action helper is also moving to a single shared instance. The screen should look up, highlight and swap variants against the action actually shown.

Right now `getExerciseModel()` asks `ReplaceActionModel.getReplaceItem` for the replacement item, passing the activity, `levelValue`, `code`, `subCode` and `workoutManager.actionInfo.caloriesPerRep`. A calorie figure says nothing about which exercise is on screen, so the lookup is probably keyed on the wrong value and returns a mismatched item or none. The button setup then calls `exerciseModel.isOriginalAction(workoutId)` to decide which button is the solid one, and the background swap thread calls `ReplaceActionModel.replaceAction`. The helper is moving to a single shared object reached through `WorkoutReplaceCache.INSTANCE`, much as analytics calls elsewhere now go through `AnalyticsHelper.instance`. So this file needs three edits: the import, the `getReplaceItem` call, and the `replaceAction` call inside the thread.

I'll pass `workoutManager.actionInfo.workoutId` as the last argument, since that value is what identifies the current variant. For the button check I'll compare `exerciseModel.standardId` with `workoutId` directly rather than go through the old model's `isOriginalAction`, so the condition is explicit at the call site. Both lookup and check still sit behind `isAdded()`, so `getActivity()!!` is only reached while attached, and a null model still leaves the buttons alone. A test should pin down that the lookup, given a workout id, returns the item for that action. It should also check that the solid styling lands correctly when the current action is the standard one and when it is the alternative.